Other parts of the app have no simple way to ask the main activity to run its startup initialization (profile, home, camera). On a cold start this must not repeat once it has already succeeded, but otherwise it should be able to run again. The activity also has to keep compiling now that the result type lives under the api package and onNewIntent takes a non-null Intent.

Today the startup work sits in initialize() in MainNavigationContent.kt, which takes the activity, a CameraViewModel, a HomeViewModel and a force flag. MainActivity offers no entry point of its own, so callers would have to reach that function directly and choose force themselves. I want two thin wrappers. The first is an instance method that takes isColdStart and passes force = !isColdStart, so a cold start skips work that has already succeeded while any other call re-runs it. The second sits in the companion, takes an explicit activity and force, and is for callers that hold only a reference to the activity. Both simply delegate, so initialize keeps its own logic. I'd rather not copy its body into the activity.

The other edits here keep the file compiling. The DataResult import now points at api.result.ApiResult under the old alias, so existing uses keep their name. onNewIntent switches to a non-null Intent to match the overridden signature. Its log line still uses intent?.data, which becomes a redundant safe call, and I should probably tidy that. A test should check that isColdStart = true maps to force = false and false maps to true, and that the companion passes force through unchanged.